When someone shares a news item to WeChat, the share screen shows the text in an editable box. The user can change it, for example by adding a comment before the title. But what WeChat actually receives is the text set up when the screen opened, so any edits are quietly lost. The text that arrives in WeChat should be whatever is in the box when the user presses send.

Right now MMShareActivity builds the WeChat request, including the text object and the message description, in initData. The send handler, after an earlier check that can return, checks that WeChat is installed and calls api.sendReq(req) with that prebuilt request, so etShareContent is never read again. The fix that fits best is to refresh textObj.text and msg.description from the edit field just before sending, not to rebuild the request. I only want this for the plain text share, so I'll guard it with !isFromBxBx, because that path seems to send something other than editable text. I also noticed the thumbnail code never closes its FileInputStream. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, which close() requires.

In NewsTest I'll extend the existing share-to-WeChat scenario. The share dialog already produces an intent whose sharecontent equals item.title. I'll build MMShareActivity from that intent and put new text into etShareContent, a prefix plus the title, so it differs from the initial content. Then I'll press the send button in tlTitle at child index 2 and check that the text inside the request's WXTextObject matches what I typed. This needs a way to capture the last request sent, and I'll read it from WXAPIFactory.lastRequest. Whether that hook exists in the test support code still needs checking.